When the React activity is recreated from saved state, it loses its degrade setting and its fallback URL. It silently falls back to degrade "1" and a null fallback URL. A restored page should keep the same degrade and fallback behaviour it was launched with.

The restore path reads "degrade" and "fallbackurl" from the bundle. When degrade is empty, it defaults to "1". But onSaveInstanceState only writes rctModuleName, rctModule and rctModuleParams. So after process death or a configuration-driven recreation, the saved bundle has no "degrade" key. The activity resets to "1", and mFallBackUrl becomes null, whatever the original intent carried. Any fallback handling that depends on these then behaves differently from the first launch.

The simplest fix is to write both values under the same keys the restore path already reads, so the two sides stay symmetric. The comments pointing out the gap also go. If degrade is null it is saved as null, and restore still defaults it to "1", which is fine. A null fallback URL simply round-trips as null.

A test should save an activity that has a non-default degrade and a fallback URL. It should then restore from that state and check that both survive.